In LiRunAdapter's six-column period table, columns shift when records run out or when the first half-year has no data. Later periods then land under the wrong headings, or slots go missing. Every column should keep its own period, and any period without data should show as blank.

The loop that builds hangListSort has two problems. It runs `i < 6 && j < hangList.size()`, so it stops as soon as the records are used up, and the remaining slots are never filled. For the first half-year slot, when both s1 and s2 are empty, it hits `continue`. That skips inserting anything at index 2 and leaves j where it is, so the following records move one column to the left. getView treats a missing column as blank, but the position of each column is what gives it its period, so silently losing a slot is wrong.

I'll run all six iterations and read q as "" once j reaches the end of hangList. In the empty half-year case I'll insert nullList instead of skipping, and advance j in both branches, so that record is consumed either way. The placeholder already has 14 blanks, which is enough for index 12. A test should feed short record lists, including one with an empty first half-year, and check that exactly six columns come out, with each period sitting in its expected position.